The app-info save endpoint in the Retrofit service interface is the odd one out. It returns a coroutine Deferred, while other calls probably use RxJava. Callers need to treat it like the rest of the RxJava-based requests so it fits the existing subscription and threading handling.

The service method that posts manufacturer, model, os_version, screen_ratio and the other device fields currently declares a kotlinx.coroutines Deferred of BaseResponse<YaoSaveAppInfoModel>. The file already imports io.reactivex.Observable, so RxJava is probably the main async style here. This one coroutine-typed endpoint forces callers to await it inside a coroutine scope, and it probably also needs a coroutine call adapter registered. That is inconsistent with the rest of the service. A save call emits one response, so I want Single rather than Observable. Single states the one-shot contract and maps cleanly onto success or error.

I am replacing the Deferred import with io.reactivex.Single and changing the return type. Any call site that awaits this method has to move to subscribe-based handling, and that still needs checking. So does whether the Retrofit builder registers an RxJava2 call adapter. A test should confirm the call emits one parsed BaseResponse and that network or HTTP errors reach onError.